The pending note on MivifenBrowseRouteTest says it compiles "after issues 8, 10 and 12 land". That is vague and may be wrong. Readers need to know exactly which missing pieces block compilation before the test can move to src/test/java.

The KDoc on MivifenBrowseRouteTest says the test compiles once ProfileRouteContent and MivifenBrowseScreenKt do, and ties that to issues 8, 10 and 12 landing. Someone tracking when to move the test into src/test/java gets only issue numbers. They cannot tell which symbol is actually missing, or whether a dependency outside those issues also blocks it. As I understand the blockers, the dependency runs through specific pieces. CommonComponents from issue 10 is reached via LoadingRow2. PlayerComposables2 from issue 12 is reached via MivifenClickAction. The live.ui ChannelItemLambda and LiveScreens are not tied to an issue number at all.

I'll rewrite only that sentence to name these chains. Anyone can then check each symbol directly. The closing instruction to move the test stays as it is. I'm not changing any test code, so nothing new needs pinning by a test. The description of what the test covers also stays the same.